When a cxpdvend business component is moved to its SDT and then loaded back, only part of the "previous value" snapshot survives. The snapshot holds the pedido and filial keys but loses the old values of proprietário, endereço, agente and chassis. Any logic that compares old and new values of those attributes, such as change detection or optimistic concurrency, therefore sees wrong or empty old values after a round trip. The SDT should carry the full snapshot of every attribute, and restoring from it should bring all of them back.

Right now VarsToRow59 copies the current A-values for every attribute into the Sdtcxpdvend object. For the snapshot it copies only Z1745PvdIdn and Z1746PvdIdnFil, then sets the mode. RowToVars59 does the mirror image. That means Z1747PvdIdnPro, Z1748PvdIdnEnd, Z1749PvdIdnAgt and Z1750PvdXssCod are never written to the SDT. After a save and restore they hold whatever they held before, or their defaults. The header comment even says the SDT gets the "key snapshot", and that is exactly the gap. The same pattern probably shows up in the other *_bc classes, such as causuari, cslibos, coturnos and cxmodelo, so I am fixing them in the same sweep.

The SDT needs a _Z field with a getter and setter for each non-key attribute. Proprietário, endereço and agente are long, and chassis is a String. The String field must start as "" in initialize, like Chassis does, so that a restore never produces a null. Once those exist, I add the four setter calls in VarsToRow59 just before the mode is set, keeping the rule that the mode goes last. I add the matching four getters in RowToVars59. I also drop "key" from the comment. I could have recomputed the Z-values from the database on restore, but that would defeat the point of an in-memory snapshot.

A test should fill every Z variable with distinct values, do a VarsToRow59 followed by RowToVars59 on a fresh component, and check that all six Z values match. It should include a chassis left at its empty default so the round trip is checked for the string field too.